The data binding classes check and notify variable ids as raw integer literals, such as 1 for the community "me" adapter. If the generated id table ever renumbers, these silently stop matching. Setting and notifying a variable should follow the project's current ids, not hardcoded numbers.

Right now FragmentCommunityMeBindingImpl.setVariable accepts only variableId 1 and casts the value to CommunityMeRvAdapter. The adapter setter notifies with that same literal 1. The number is only right while the generated BR table assigns 1 to "adapter". Any added or removed binding variable can shift it. Then setVariable would return false for the real adapter id, or catch some other id and throw ClassCastException on the cast. The same pattern, with literals like 16 and 46, appears in the other binding impls.

Instead of updating or commenting the numbers, I'll refer to the symbolic BR.adapter constant in both the check and the notify. That keeps them tied together and lets the compiler track renumbering. That needs an import of com.syvotor.welneno.BR here, and probably in the sibling files that lack it. The comment that still says "variable id 1" should probably be reworded. A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that an unrelated id returns false.